RText's four serialization wrappers, dwgInFields, dwgOutFields, dxfInFields and dxfOutFields, name their OdDbDwgFiler/OdDbDxfFiler parameter "filter". That reads as a typo and suggests a filtering object rather than the filer the call reads from or writes to. Anyone reading the class, or seeing the parameter name in IDE hints and generated docs, gets a misleading picture. The parameter should be called what it is, with calling behaviour unchanged.

Today each of RText's four filer methods takes a parameter named filter. It hands that parameter to the matching TD_DbJNI.RText_* native call twice: once through OdDbDwgFiler.getCPtr or OdDbDxfFiler.getCPtr, and once as the object itself. The In variants wrap the int result with OdResult.swigToEnum. The name is the only problem. The type is a filer, so "filter" is simply wrong and invites confusion. This is part of a wider naming cleanup in these wrapper classes: OdDbShBox and OdDbShBoolean rename an int result misleadingly called cPtr to ret, and OdDbProxyEntity swaps odd names like father, mem, drw_filer and some_drx_connection for names such as pObj, cMemoryOwn and pFiler. The other classes need the same pass, and any I have not yet checked still need a look.

For RText I rename filter to filer in all four methods. I keep the native call, its argument order, and the swigToEnum conversion exactly as they are. Java parameter names are not part of the binary signature, so callers and overriding subclasses are unaffected. Only code that depends on parameter names through reflection with -parameters, or through javadoc links, would notice. I would avoid anything beyond the rename, such as restructuring the calls, to keep the change purely cosmetic. No behavioural test is really needed. Compiling, plus an existing round-trip of RText through DWG and DXF filers, should show the calls still reach the native layer unchanged.